SpeedEstimator keeps its two average tables in opaque types (q.z_2, and the marker read from q.g0_2.a) that are unclear and hard to maintain. It should use the standard androidx.collection object-to-long map types, keeping the same initial capacity of 6, so the tables are readable and typed.

Right now the constructor reads the static int q.g0_2.a to make sure that class initializes first. It then builds primaryAverages and secondaryAverages as q.z_2 instances with capacity 6. These fields are public and final, and their types say nothing about what they hold. The class comment describes them as two tables with initial capacity 6, kept alongside two long averages, so MutableObjectLongMap<Object> from androidx.collection is the natural fit. For the init marker, the matching move is to call ObjectLongMapKt.emptyObjectLongMap(). That triggers the collection library's own static initialization, replacing the old int read. I keep the local variable so the ordering intent stays visible. The comment above it still names q.g0_2 and probably needs updating.

Because the fields are public, every caller that reads or writes these tables through q.z_2 methods has to move to the MutableObjectLongMap API. I still need to check those call sites, and the weighted-average method further down. Other parts of the project are moving from opaque types to named androidx types in the same way. A test should build a SpeedEstimator, check that both maps start empty and are separate instances, and check that the weighted average gives the same results as before.